Brewing the fall-reduction potion from its base ingredient works only for the plain potion item. The recipe that should start the other potion family (the one whose long and strong upgrades already exist, probably the splash variant) takes and returns the plain potion item instead. So that family cannot be started at all, and its redstone and glowstone upgrades can never be reached. That family's starter recipe should take and return its own item, as the other two recipes in its group already do.

In `LegendPotions` the fall-reduction recipes come in groups of three. Each group has a base recipe (the `PotionTypes.field_185233_e` potion plus `Items.field_151008_G` gives `FALL_REDUCE`) and two upgrades (`field_151137_ax` gives `LONG_FALL_REDUCE`, `field_151114_aO` gives `STRONG_FALL_REDUCE`). In the group for `Items.field_185155_bH`, the two upgrade lines use `field_185155_bH` on both sides. The base line, though, builds its input and output with `Items.field_151068_bn`, the item the previous group uses. That looks like a copy-paste slip. It registers a second plain-potion base recipe, probably a duplicate of one earlier in the method, and there is no way to get a `field_185155_bH` stack carrying `FALL_REDUCE`. Without one, that group's upgrades never match.

The fix is to put `field_185155_bH` on both the input and output stacks of that base line, so the group matches the pattern of its neighbours. I keep the ingredient and the potion types as they are. I shouldn't add a separate conversion from the plain potion, because the grouped structure already expects each item type to have its own complete chain. I still want to check the rest of the method for other groups, for example a lingering one, that might have the same mismatch. A test should brew the base potion type on `field_185155_bH` with the ingredient and expect that same item with `FALL_REDUCE`. It should also check that the plain-potion chain still works and that the upgrades on the fixed item are reachable.